The playing float view does not build against the current APIs it relies on. The size-rate calls on the two number widgets and the status check on incoming status events use names that no longer exist. The view should compile again and keep its behaviour: both widgets sized at the same rate, and round-over triggered only by status 5.

Today PlayingFloatView calls setSizeRate(0.714285731f) on numInView and numOutView. In its event handler it reads event.status.code and switches to round-over when that value equals 5. The surrounding model moved to plain Kotlin properties and proto-style field names. The card factory elsewhere now reads cardInfo.card and assigns this.num. So the widget probably exposes sizeRate as a property, and the status message's field is probably named status, not code. I want to check both against the widget class and the generated packet class before editing.

The fix is mechanical. I assign sizeRate directly and compare event.status.status to 5. I keep the shared rate on both widgets so the swapped views stay the same size, and I don't change the status-5 rule. Other status codes should still leave the state as it is. If I had a test, it would pin down that status 5 calls updateGamingState(false) and that any other code leaves the state unchanged.